When the dashboard is opened from the server list for a tapped server's ip, the min button does not behave as it does on the normal dashboard. It should switch to the server with the fewest clients and show the "selected minimum client server" toast in both cases.

Right now loadSettings skips loadServer, loadStartServer, loadPingServer and loadFindMinClientsServer whenever an ip is passed. That part is intended, since those saved values should not override the chosen server. The trouble is that loadAdSetting is only called from inside loadFindMinClientsServer, so a dashboard opened for an ip never loads its ad settings. The min button probably depends on that state, which would explain why it fails only on that path. The ad setting has nothing to do with finding the minimum-clients server, so its placement there looks accidental.

I am moving the loadAdSetting call out of loadFindMinClientsServer and into loadSettings, after the ip check, so it runs in both cases. The alternative is to make loadFindMinClientsServer run even when an ip is given, but that would read the saved flag that the ip path is meant to ignore. I am also updating the comment so it says findMinClientsServer stays false with an ip and that ad settings load either way. The test opens the server list, taps the first item, and waits for ip 127.0.0.2. It then presses min until the ip becomes 127.0.0.3 and checks that the toast appeared.